The star rating feedback screen still uses helper names that are unclear and don't match the standard Android Fragment API. It looks views up through a ViewIds holder and calls r(), Q().l(), A1() and an x0 override. Because of this the screen probably won't build against the real resource and support libraries, and its lifecycle setup may never run. The screen should use the normal view ids, activity, fragment-manager and lifecycle calls, matching the other settings and feedback screens. Star selection, routing on continue, the store link and rating logging must behave exactly as they do today.

Right now the fragment binds its back button, five star images and the continue button through ids on R.ViewIds, and onClick switches on those same constants. For navigation it builds fragment transactions with r().Q().l(), and it reads the package name for the Play Store link from r().getPackageName(). Analytics is set up in an override called x0, which calls super.x0 and passes A1() to FirebaseAnalytics.getInstance. I can't tell what r, Q, l, A1 or x0 are meant to be, and nothing else in the project's normal setup appears to supply them. The other fragments in the app are moving to the standard names in the same way, so this screen has to move too.

The x0 override is the part most likely to matter at runtime. If the framework never calls it as onCreate, then analytics probably stays null, and logStarRating would fail the moment continue is pressed. Renaming it to a real onCreate(Bundle) override that calls super.onCreate fixes that. I'll use requireContext() for the analytics instance. The fragment is attached by onCreate, so it always has a context there, and if it somehow didn't, requireContext() would fail right away with a clear error.

For navigation, getActivity().getSupportFragmentManager().beginTransaction() is the plain form of what r().Q().l() was clearly doing, because EarphoneUtils.replaceFragmentSlideLeft, replaceFragmentSlideRight and replaceFragmentFadeIn all take a transaction. I'll keep handing them a fresh transaction and leave their signatures alone. The package name for the store link will come from getActivity(). All of these calls happen in click handlers, which only fire while the fragment's view is alive and the fragment is attached, so getActivity() should not be null there. I considered switching everything to requireActivity(), but the other migrated fragments use getActivity(), so I'll stay consistent with them.

The view ids move to R.id, and the ViewIds import goes away. One thing to check is that the switch in onClick still compiles. Case labels need constant values, and R.id fields are final in an application module but not in a library module. This class probably lives in the app module, so the switch is fine. If it turns out not to be, the switch would need to become an if/else chain.

The behaviour has to stay exactly as it is. Each star sets its rating from 1 to 5. Continue logs AppState.lastEqIndex first. A rating of 3 or lower goes to FeedbackSorryFragment with a slide-right transition. Anything higher opens the store listing and then fades back to MoreFragment. The back arrow slides left to MoreFragment. Continue stays disabled until a star is tapped. None of these branches or thresholds change; only the calls used to reach the fragment manager, the context and the ids do. Other fragments need the same work, including TouchControlFragment, NotificationSettingsFragment and CodecSelectionFragment. TouchControlFragment also renames equalizerController to controller on the main activity, which is worth a look for any other callers.

For tests, I want to pin down the routing. Tapping star 3 and then continue should show FeedbackSorryFragment. Tapping star 4 and then continue should fire a market intent for the app's own package name and leave MoreFragment showing. The back arrow should show MoreFragment. I also want a check that analytics is non-null once the fragment is created, so that pressing continue logs the rating without crashing. Finally, continue should stay disabled until a star has been chosen.